The info-dialog check in MainActivityTest looks up the latest alert dialog twice. It stores the result as a plain Dialog, which forces a second fetch to read the message. Unused imports also clutter the test sources. The test should be simpler and clearer and behave the same.

In the info-button test, I take ShadowAlertDialog.getLatestAlertDialog() and store it in a variable typed as android.app.Dialog. Because of that type, I cannot pass it to shadowOf to read the message. So the assertion calls getLatestAlertDialog() a second time. It works only because no other dialog appears between the two calls. That is fragile and reads as if two different dialogs were involved. If I type the local as AlertDialog, which is what the method returns, I can call shadowOf(info).getMessage() on the same object that isShowing() and dismiss() use. The assertions stay the same.

After that, nothing in the file uses the Dialog import, and Intent looks unused too, so both can go. A sibling test file has the same leftover Dialog import, and I am removing it there as well. The test still asserts that the info dialog shows and that its message equals R.string.info. It now checks that one dialog instance consistently.